Two test classes, RewardJobsTest and ShopMoneyJobsTest, each copy the same steps for checking the self-update flow. Each one fakes an older installed version, taps the screen's update row, accepts the dialog and confirms the unknown-sources settings page opens. Keeping both copies in step is error-prone. I want that check shared, so each test states it in one line and both stay aligned.

Right now RewardJobsTest (with R.id.gengxin) and ShopMoneyJobsTest (with R.id.rl_update) each do the same thing inline. They set the shadowed package's versionCode to 0 and click the row. They wait until ShadowDialog's latest dialog is an AlertDialog, then press BUTTON_POSITIVE and idle the main looper. Last, they drain getNextStartedActivity looking for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The only real differences are the row id, whether the package manager is taken from app or host, and how the looper gets idled. ShopMoneyJobsTest uses its own idle() helper, so that should be confirmed to be equivalent to idling the main looper.

I'll move this into the Backend test helper as a static method that takes the Activity and the row id and returns whether the grant page was started. I'm returning a boolean instead of asserting inside the helper so each caller keeps its own assertTrue and the failure shows up at the call site. Both tests keep their earlier "已经是最新版了!" toast check before they call the helper. The helper has to drain every started intent, not just the first. That way earlier launches don't hide the settings intent. Backend needs the dialog, intent and Settings imports, and the two tests can then drop theirs.